When an invite link is opened, the invite id is read from the resolved URL through an accessor whose meaning is unclear. The follow-up goes through a helper whose fourth argument is silently replaced by a default. The id should come from the URL's encoded path, and the invite info should be fetched visibly, with the progress dialog.

Today `InviteUrlCallback` walks from response to raw response, request, url and then text. A null at any step leaves `list` null and shows "参数解析失败，请重试". The text comes from `url.g()`, and it is unclear what part of the URL that returns. I want the path only, so I'll read `encodedPath()`. Splitting on '/' keeps empty segments, so a leading slash probably yields an empty first element, which puts the id at index 2. The null checks and the error message stay as they are.

The next step calls `acceptInvite$default` with mask 8. That means the `false` I pass is not what `acceptInvite` receives. Rather than rely on that default, I'll call `requestInviteInfo` directly with the context, the id, the dialog and `silence = false`. That function enqueues `getInviteInfo` with `GuildInfoCallback`. It is private in `InviteHelper`, so it has to become public. Whatever else `acceptInvite` does before requesting info still needs a look to confirm that skipping it is fine. A test should pin down that the id taken from the path reaches `requestInviteInfo` with silence false, and that a null anywhere in the chain still shows the error message.